The goods detail screen still talks to its view model and base class in a Java-accessor style. It calls a setter for the avatar doll id and declares a nullable adapter it never leaves null. It should read as plain Kotlin, consistent with the other screens being tidied.

Right now the activity reads the doll id from the intent with a default of -1 and passes it through `mViewModel.setAvatarDollId`. Its `getAdapter` override is declared as returning `BaseBinderAdapter?`, although it always builds and returns a fresh `BaseBinderAdapter`. I want to assign `mViewModel.avatarDollId = dollId` directly and tighten the override to a non-null return type. Kotlin allows an override to narrow a nullable return, so callers that know the concrete type get a non-null adapter without a cast or `!!`.

The property assignment only compiles if the view model exposes `avatarDollId` as a settable property. I still need to check that, and update the view model if it only has a setter method. The -1 fallback when the extra is missing stays as it is. A Robolectric test should open the screen with and without the extra and confirm the view model sees the id or -1.